The fashion-colour list has two problems when rows are recycled. First, each row opens the raw image stream to decode it and never closes it. Because rows are rebound as the user scrolls, unclosed streams pile up. Second, a row's five colour circles can show the wrong colours. If the palette has no swatch for a circle, that circle keeps whatever colour it had from an earlier image. A palette computed for an old image can also arrive after the row has been rebound and paint over it. Each row should show only colours from the image it currently displays.

In `convert`, the adapter passes `openRawResource(getImg())` straight into `BitmapFactory.decodeStream` and never closes the stream. It then starts an async `Palette.from(bitmap).maximumColorCount(10).generate(...)`, whose listener writes swatch colours into c1 to c5. Nothing resets those circles before the palette arrives, so a null swatch leaves a recycled circle with an earlier row's colour. Nothing checks that the holder still shows the same image when the listener fires either. Fast scrolling can therefore let an older palette paint over a newer bind.

For the stream, I keep a reference to it and close it right after decoding with `CloseUtils.closeIOQuietly`. I do this whether or not decoding succeeded, which matches the close added after decoding in `ColorShowActivity` and `ShowColorPaintActivity`. Try-with-resources would also work. Quiet close keeps the style consistent, and it doesn't force handling of an `IOException` on close. The comment that the image is decoded again on every bind stays true. Caching the bitmaps is a separate concern that I'm leaving alone.

For the circles, I set all five to `Color.LTGRAY` in the `bitmap != null` branch before the palette is generated, so a missing swatch shows neutral grey rather than stale colour. For the race, I tag `holder.itemView` with the bitmap under the `R.id.iv_color` key. In `onGenerated` I return early if the tag is no longer that same bitmap instance. Each bind decodes a fresh bitmap, so comparing identity tells this bind apart even when the same resource id is bound twice. Keying the tag by a view id avoids clashing with the plain `setTag` slot. The alternative, tagging with the position, would break when items move or change. This does leave one case alone: if decoding returns null, the circles and tag keep their previous state. The comment about the dominant swatch stays as it is.

A test should bind a holder to one image and then rebind it to another before the first palette is delivered. It should then assert that the first palette's colours never reach the circles. It should also check that circles with no swatch read `LTGRAY` after a rebind. Checking that the raw stream is closed probably needs a spy resource stream or a Robolectric check. The `ColorGroupsAdapter` changes clear unused slots in the same spirit but are independent of this one.